In MainActivity, onEmailLinkRequested calls Html.fromHtml by its fully qualified name, android.text.Html, inline, while every other framework class the file uses is imported at the top. It should use the ordinary imported name, with no change in behaviour, so the file reads consistently.

onEmailLinkRequested builds an ACTION_SENDTO intent with a mailto: URI. It sets the subject from get_desktop_link_email_subject. It sets EXTRA_TEXT to the get_desktop_link_email_body string run through android.text.Html.fromHtml, which is named in full inline. Then it opens IntentChooser's email-only chooser. All the other android classes in the file are imported, such as Bitmap, Uri, Bundle and Handler, so this one inline name is the odd one out.

The fix is to add an import for android.text.Html and call Html.fromHtml at that site. Behaviour stays exactly the same. I put the import next to the other android.* imports. A clash with another class named Html in the same package or among the imports would need the full name kept, so that is worth a quick check, though it probably isn't a problem. No test is needed for this edit. The new Robolectric main-screen tests around it probably don't touch the email link, but any check of this action should still find the same subject, body and chooser.